The forced-logout handling in OldBaseBlackStatusActivity still calls the old helpers for the dialog and preferences, which other modules no longer use. Move it onto the current dialog utility and preference-manager API so the activity keeps building against the shared libraries. The behaviour should stay the same: when the app is in the foreground, mark the user logged out and show a one-button offline notice.

When the app is in the foreground, the logout branch sets the logged-out flag through SharePreferencesManager.Companion.setLoginOut(true), then shows a dialog via dialog.DialogUtils.dialogBuilder.show(...). The title is the offline-notice string and the body is leave_office_tip formatted with userName. The flag is set before the dialog, so it holds even if nobody answers. Other modules are moving the same way, with JsonUtils.instance/INSTANCE becoming JsonUtils.Companion and session lookups going through LoginProvider.AppSessionHolder. So the old helpers here are probably what breaks the build.

I will import DialogUtils from app.dialog2, next to BaseDialog, and call DialogUtils.Companion.showOneButtonWithContent with the same context, title and formatted content. I will switch the preference call to SharePreferencesManager.INSTANCE and keep the order: flag first, then dialog. I still need to check that the remaining arguments and the click callback fit the new method's parameters. A test should confirm that the flag is set when the dialog appears and that the text comes out unchanged.